When an order is placed with a coupon, the new unpaid order becomes visible to the user's other sessions before the coupon is applied to it. The order and its coupon should be persisted atomically, so no concurrent reader ever sees a half-finished unpaid order.

Right now the order handler inserts the order_info row with status '1001' and later calls orderInfoService.updateById to attach the coupon reduction. Those steps probably aren't in one transaction. The likely reason is that AppConfig.isLogDb or similar logging routes writes through autocommit, so the insert is committed before the update. Another session querying order_info in that window finds an unpaid order with no coupon_reduce_amount. The fix belongs in the order flow: run the insert, the coupon_use change and the update in one transaction. Carrying a compensating status field instead would push the burden onto every reader.

The test in StageTest pins this down. It stubs updateById with doAnswer and, before calling the real method, counts unpaid orders from a separate thread via CompletableFuture.supplyAsync. Being on another thread makes it use another connection outside the transaction, and it must see 0. After handle(), the existing assertion still checks the committed row: total 658, coupon reduction 20. Any other writer of order_info in the same flow needs a look for the same boundary.